The recommend-reply test for GameSettingsModule reads the module's community node list by touching its internal field directly. It should go through the module's public getter so it no longer depends on how the module stores that list. The test should still prove the reply replaces it.

Today recommendReplyReplacesTheList reads module.communityNodes as a property three times. It checks that the list starts empty, polls it in waitFor until it is non-empty, and then asserts it holds three entries. That ties the test to the field itself. If the module keeps the list private and exposes it through a getter, which is probably the case or about to be, those reads stop compiling or reach past the module's API. I would rather switch to the getter than widen the field's visibility just for a test, because the list is module state that the recommend callback swaps out.

Reading through the getter on every check also fits what the test is about. The callback replaces the list rather than adding to it, so a reference taken once could stay pointed at the old empty list. Calling the getter inside each waitFor poll picks up the new one. The test should still pin down three things: zero entries before the callback, that running QueryExitRecommendCallback with gameId 42 eventually fills the list, and exactly three entries afterwards.